The reading size dialog gives outside code no public way to preset the seek bar to the current font size, so opening it can show the wrong position. Its seek bar listener also uses unclear method names that are hard to maintain.

Today `ReadSizeDialog` implements the seek bar listener as an anonymous `DiscreteSeekBar.c_2` with callbacks named `a(seekBar)`, `b(seekBar)` and `a(seekBar, value, fromUser)`. The comment explains that the size is reported "from b", which only makes sense if you already know what `b` means. The size is sent once through `onSizeChanged(seekBar.getProgress())`, guarded by a null check. There is a `setSeekProgress` helper, but callers have no plain public entry point to move the bar to a given font size. I'm adding a thin public wrapper that delegates to `setSeekProgress` rather than widening that helper. That keeps the dialog's internal API unchanged.

The seek bar library is moving to descriptive names, and `ReadStyleDialog` is switching at the same time. So I'm implementing `OnProgressChangeListener` with `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`, and rewording the comment to say "when the drag stops". Behaviour stays the same: one report per drag, on stop, and nothing on intermediate values.

A test should check two things. A completed drag reports the size exactly once. Setting the size programmatically moves the bar, and probably does not fire `onSizeChanged`, because `onProgressChanged` stays empty.